The two switch-style rows in BellebexItemContent are wired to a toggle composable that Kotlin code in this package cannot call directly. They should render through the standard settings switch, with the same title, subtitle, checked state and callbacks, so the settings screen builds and behaves like the other settings rows.

BellebexItemContent builds two toggle rows, one from `title` and one from `settingKey`. Each passes its subtitle, checked state, a modifier built from `baseModifier` and the rest to `SettingsToggleRow`. The bridge class in app.ui.settings.bridge already exists because some settings composables cannot be called from Kotlin directly. Its comment says the file class app.ui.settings.SettingsRows is not visible to Kotlin. Probably `SettingsToggleRow` hits that same problem. So I route both call sites through the bridge, just as `valueRow`, `header` and `toggleRow` already are.

The bridge's `toggleRow` forwards to `SectionSettingsToggleItem`, which takes no modifier and has no enabled flag. These rows need both, so I add a `switchRow` to the bridge that forwards to `SettingsComposablesKt.SettingsSwitch`. It passes every argument, the composer, the changed mask and the defaults mask through unchanged, and the bridge header comment gets updated to match. The arguments at each call site should stay in the order `SettingsSwitch` expects, and that order still needs a check against its declaration. A test should confirm that both rows render, show the right checked state, call their toggle and focus callbacks, and keep the conditional modifier.